The electric survey item classes in the work order survey screen, such as GasEarthBondingDistanceItem, do not build. Each should work as a composable item inside a lazy list and compile cleanly, so the survey screen builds and its rows render again.

GasEarthBondingDistanceItem declares its supertype as the composable extension function type LazyItemScope.() -> Unit. It then overrides invoke with the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so the class declaration fails to compile. The plain function type (LazyItemScope) -> Unit matches the existing invoke(scope: LazyItemScope) exactly, so the body can stay as it is. The file also imports stringResource but not the app's R class, so string lookups probably fail to resolve. I need to import energy.octopus.fieldservices.app.R.

I am choosing the same @Composable (LazyItemScope) -> Unit shape that the sibling survey items and the DNO items are moving to. That replaces the mix of ComposeFunctions.LazyItemComposable and a raw Function3. The call sites that pass these items to a lazy list still need a look to confirm they accept the non-receiver type. A test should confirm the survey screen compiles and each item renders inside a LazyColumn.